Times coming from the rates, news and economic-calendar feeds are 24-hour clock strings, but the app reads them as 12-hour clock values. Hours that only make sense on a 24-hour clock, most visibly anything in the 12 o'clock hour, can come out wrong after the shift from GMT to the device zone. The rate rows, rate detail, rates widget, tick chart labels, news and calendar lists should all show the same hour the feed sent, converted to local time. The latency figure in the rates screen should also be computed correctly.

Today every place that turns a feed time into a Date builds a SimpleDateFormat with "hh", the 1–12 hour field, and no AM/PM marker. That covers "hh:mm:ss" in the two RatesFragment list handlers, RatesDetailFragment, RatesView and the ChartsMainFragment tick path, and "hh:mm" in NewsFragment and EconomicCalendar. With "hh", a value of 12 means midnight, so a feed time like 12:30:00 probably parses to 00:30 on the epoch day. Hours 13 to 23 only get through because of lenient parsing. The Date then goes through CxStatic.convertFromOneTimeZoneToOhter from GMT, and characters 11 to 19 (or 11 to 16) of Date.toString() are displayed. Since toString prints the 24-hour "HH" form, the 12 o'clock hour shows up as the wrong hour. In RatesFragment.show(), the comment says Cdate and Tdate are written with "HH", yet they are parsed back with "hh:mm:ss.SSSS". A timestamp in the 12 o'clock hour would then lose twelve hours and skew the computed difference.

The fix is to parse with "HH" everywhere, so reading matches how the times are written. I'll keep the rest unchanged, including the GMT conversion, the substring slicing of toString and the UTC zone in show(). Adding an "a" marker isn't an option, because the feed sends none. Relying on lenient behaviour would leave the 12 o'clock hour broken.

The comments that describe the input as "hh" or 12-hour need rewording, along with the note in NewsFragment about the mismatch. I'll search the project for any other "hh" feed parser that uses this same conversion. Tests should check that 00:00:00, 12:00:00, 12:59:59 and 23:59:59 keep their hour through parsing, and that show() gives the right difference across the noon boundary.